Colour parsing for canvas drawing commands currently lives in the memory-tracking class, so drawing code depends on a class about memory accounting just to read colour strings. The colour handling should sit in its own small place that clearly owns the JS colour formats (hex with alpha last, rgb/rgba, names). Canvas fill, stroke, line and gradient colours must keep resolving exactly as scripts write them.

CanvasResProvider reads colours in four places. Command 11 calls canvas.drawColor. The paint setup calls paint.setColor from "clr". The line command builds its own Paint with "clr". The gradient loop fills colors[] from a JSON array. All four go through MemoryTracker.parseColor, and TextLayout does the same for its gradient points. That puts colour parsing on a class whose job is byte accounting. The tile decoding is also moving its accounting onto callback.acquire/release, so MemoryTracker is probably shrinking or going away, and its colour helper has to live somewhere else. I'll put it in a dedicated ColorUtils.parseColor in the same Base package. It handles "#RGB", "#RRGGBB", "#RRGGBBAA" with alpha last as in CSS, "rgb()" and "rgba()" with alpha from 0 to 1, and falls back to Android's Color.parseColor for names. Anything unparseable, including null, becomes transparent instead of throwing.

An inline call to android.graphics.Color.parseColor would be simpler, but it reads eight-digit hex as alpha-first and doesn't understand rgb(), so JS colours would come out wrong. In this file only the import and the four call sites change. TextLayout's fully qualified call needs the same switch, and any other callers of MemoryTracker.parseColor still need a look. A test should check that "#ff000080" comes out half-transparent red, that the three-digit form expands, that rgba alpha scales to 255, and that garbage gives transparent.